The paper part parser stores a part's paperID, sequence and createTime in the partCode, partTitle and partCount fields, purely because the DAO reads those fields back. Readers and anyone else using PaperPart then get wrong values. Each reply value should sit in a field that matches its meaning.

Today parse puts the reply's paperID into partCode, sequence into partTitle and createTime into partCount. The doc comment admits this is done so that ExamDao.savePaperPart, which writes getPartCode, getPartTitle and getPartCount into the paperID, sequence and createTime columns, finds them. The table comes out right, but anyone reading the entity sees a paper id where a part code belongs. The parser and the DAO have to change together, or the stored columns go wrong. PaperPart already has a partOrder field with only a setter. That is the natural home for sequence, so it gets a getter. paperId and createTime get their own fields with accessors.

I only reroute the fields. partID and paperID stay required through getString, the rest stay optional, and a read failure still returns null. PaperParser and its use in savePaper have the same kind of misuse and get the same treatment. A test should parse a sample reply, then check that getPaperId, getPartOrder and getCreateTime return the reply values and that partCode and partTitle stay unset.